Resource type codes are written as bare integers throughout the sharing, printing and PDF-download code. Examples are 2001, 2022, 2032, 2505 and 2501. Nothing says what each number means, and the same checks are repeated in the Java and Kotlin share adapters, the add-member fragment, the print helper and the URL builder. These checks should read by meaning rather than by magic number, so they are easier to understand and harder to get out of step. App behaviour must not change.

Today ShareMemberListAdapter compares mFileResourceType against 2022 in three places. Two relabel the view button and the role-34 permission text as fill-as-a-form. The third shows viewFillBtn for 2022 or 2001. The same literals show up in ShareMembersAdapter, in NewShareAddMemberFragment's default permission label, spinner and fillable check (which also includes 2032), in File.print's PDF and image branches (including the 2505 default), and in WorkDriveURL.pdfDownloadUrlOf. A reader has to know outside this code that 2022 is a fillable writer document and 2001 a native document. I plan to put each code under a descriptive name in one shared place in the constants package, such as DOCUMENT_WRITER_FILLABLE and DOCUMENT_NATIVE, and switch every comparison over to it. A Kotlin enum would be more structured, but these values feed Kotlin `when` branches, a default parameter and plain Java `==` checks on an int. So they need to be int constants, or the `when` labels and the Java comparisons would break.

The main risk is putting the wrong name on a value. 2030 versus 2032 and 2101 versus 2102 are easy to swap, and each site must keep exactly its current set of types. A small test should check each named constant against its number. Existing behaviour should stay pinned: the fill-as-form label only for 2022, the fill button for 2022 or 2001, and print routing for 2501 and 2505.